The main screen activity works, but its code is hard to read and maintain. It is full of bare magic numbers for view visibility, SDK levels and transition types. It also has fully qualified class names, needless casts, dead assignments after calls that always throw, and lambdas that re-check `this`. The logging tag name also breaks the usual constant naming. I want this class tidied into idiomatic Android Java that reads clearly. Its behaviour must stay exactly the same, so future changes to the main screen are easier and less error-prone to review.

Right now MainActivity sets visibility with literal 0 and 8 in several places. These are in updateDiceVisibility, the per-player loop that hides players past getNumberOfPlayers, and removeBottomBanner. It gates the API 34 transition path with `Build.VERSION.SDK_INT >= 34` and passes literal 0 and 1 to overrideActivityTransition. A reader has to know that 8 means GONE and that 0/1 mean open/close. The Javadoc on updateDiceVisibility even has to explain the numbers. I want the names to carry that meaning: View.VISIBLE, View.GONE, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and the inherited OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE. Once the names say it, those two doc comments can drop the numeric explanations.

The second source of noise is patterns that add nothing. Every uninitialized-property check calls Intrinsics.throwUninitializedPropertyAccessException and then assigns null to the local. That call always throws, so the assignment is dead. It only makes the code look as if a null value could flow onward. I will delete those assignments. Control flow is the same either way, because the call never returns normally. Some of these checks test the field, such as `this.appConfig == null`, and not the local. That is equivalent here, since the local was just read from the field, so I leave that form alone and don't widen the scope.

Next come the casts and qualified names. `(Context)this`, `(View)renameView`, `(View)this.requireBinding().getRoot()` and `(Context)MainActivity.this` are all upcasts the compiler does implicitly. The fields use `android.view.animation.Animation`, `androidx.activity.OnBackPressedCallback`, `android.widget.Toast` and `java.lang.Integer` fully spelled out. I will switch these to simple names. That means checking that Animation, OnBackPressedCallback and Toast are imported at the top of the file. Animation is already used by simple name in loadAnimations, so that one is probably there. If the Context import becomes unused after the casts go, it still needs a look and should be removed.

The click lambdas for the game log and settings buttons cast to View.OnClickListener and call Intrinsics.checkNotNullParameter on `this`. A lambda's enclosing `this` can never be null, so that check is pure noise. The casts and the explicit `(String) null` and `(PointType) null` arguments are also unnecessary. openGameLog has a single overload, so plain nulls resolve fine. In openGameLog, I also rename the intent local from `it` to `intent`.

One spot needs care: dropping the `(Serializable)` cast on the PointType extra. That only keeps calling the same putExtra overload if PointType is Serializable. It probably is an enum, which would make it so. With that, java.io.Serializable is no longer used and its import can go. I will also rename the logging constant `tag` to `TAG` and update its three uses in removeBottomBanner and onDestroy. The player id array loses its `java.lang.` prefix too.

Nothing here should change behaviour, so tests should pin the current behaviour down. The dice button should be GONE when isDieVisible is false and VISIBLE otherwise. Player views at index numberOfPlayers and above should be GONE, and the rest VISIBLE. The bottom banner should end up GONE even if destroy() throws. Opening the game log with no filter should send the "param_filtered_player" and "param_filtered_point" extras with null values. Opening settings should still use request code 1000. A single back press should show the exit toast, while two presses close to each other should finish the activity.